The item_club binding exposes its views under generic names (nameText, distanceText, countText) that don't match how the club list uses them. The club adapter already refers to textClubName and textMile and so fails to compile. The binding fields should carry names that match the club name, distance-in-miles and location views.

ItemClubBinding currently holds three TextView fields, nameText, distanceText and countText, filled from same-named constructor parameters. The icon and divider go to the constructor but are not kept. ClubSectionAdapter's binder writes item.facilityName to textClubName and the formatted miles to textMile. It also writes the city and header state line to nameText, which under the current mapping is the name view and not a location view. So the names don't compile, and where they would, they point at the wrong view. I'll rename the fields to textClubName, textMile and textClubLocation and keep them in the same constructor order: name, distance, then location in the third slot. The parameter names can stay, because callers pass arguments by position.

This fits a wider pass over the other bindings, such as ItemCountryStateBinding and ItemListSectionBinding. In the adapter, the city and state line has to move to textClubLocation. Any other uses of the old field names still need a search. A test should check that the club name, the miles text and the "city, state" text each land in their own view.